In the experience list, an item without a main photo does not get a header picture of its own. When rows are recycled it can show the previous item's image, or no image at all. Such items should show the standard fallback background so that each row displays correctly.

Right now the adapter builds a Glide options object with a fallback of R.color.windowBackground. It starts a load into package_header_pic only when item.mainPhoto is non-null, and then uses the first comma-separated URL. When mainPhoto is null, nothing touches the ImageView. The existing comment even says the placeholder does not apply. Because BaseQuickAdapter recycles holders, that view keeps whatever an earlier bind put there, and an earlier request may still be running and land later.

I want the null case to go through Glide too, loading null as String? with the same options. Glide treats a null model as the case for the fallback drawable, and it also replaces any earlier request on that view. That is cleaner than calling setImageResource by hand, which would leave an earlier request able to overwrite the view. I also update the comment. An empty-string mainPhoto still takes the first branch and probably needs a separate look. A test should bind a row with a photo and then a photo-less row to the same holder, and check that the fallback is shown, not the old image.